On the after-sale application screen, picking five pictures fills the image grid, and the "add" tile disappears. The picker and its click handling allow up to nine pictures, so users should still be able to add more after five. The grid should keep offering the add tile.

In initGridView the GridViewAdapter is built with setMax_value(5), but the grid's item click handler counts toward nine pictures. Five is the adapter limit, so once five pictures come back from the picker, the adapter probably stops showing the add tile. The user is then stuck at five even though the rest of the screen expects up to nine. I'll raise the adapter limit to 9 so it matches the click handler. That is simpler than lowering the handler to 5, which would shrink a limit users already expect. I'll also reword the comment so it no longer describes the mismatch.

The test starts the activity and waits for replies. It then feeds onActivityResult with a CHOOSE_REQUEST result holding five picked images. After waiting for the gif1 loading view to go GONE, it asserts that the GridView adapter reports 6 items: five pictures plus the add tile. Nine pictures at the new limit still needs a look.